The playlist adapter talks to the image-loading library through names like `f_2`, `e_2`, `d_2`, bare fields `b`, `c`, `h`, `i`, `j`, `m`, and methods all called `a`. Nobody can tell from reading it which option is a placeholder, which is a cache flag, or which call displays an image. The neighbouring adapters and the music service are being moved to the libraries' normal public names at the same time. This adapter should do the same so it reads clearly and builds against the library as published. Cover art and icons must keep loading exactly as they do now.

In its constructor, `PlaylistAdapter` builds an `e_2` options object by assigning fields directly. It sets `b` and `c` to `R.drawable.sound_cloud_icon`, `h` to false, `i` to true, `j` to `IN_SAMPLE_INT` and `m` to true. It then calls `a(Bitmap.Config.RGB_565).a()` to get a `d_2` options instance, and fetches a shared loader with `f_2.a()`. When binding a row, it calls `imageLoader.a(...)` with two fixed `drawable://` URIs for type-2 songs and Spotify songs. `loadImage` passes an anonymous `com.a.a.b.f.c_2` whose overridden `a(String, View, Bitmap)` builds a two-drawable array from the loaded bitmap.

The problem is readability and consistency. I read the option fields, in order, as: image for an empty URI, image on failure, in-memory caching, on-disk caching, scale type, and whether to honour EXIF data. The loader is Universal Image Loader, so each field has a named builder method. I use `DisplayImageOptions.Builder` with `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(false)`, `cacheOnDisk(true)`, `imageScaleType(ImageScaleType.IN_SAMPLE_INT)`, `considerExifParams(true)` and then `bitmapConfig(RGB_565).build()`. The loader comes from `ImageLoader.getInstance()` and images are shown with `displayImage`. Other approaches would be to keep the cryptic calls and add comments, or to wrap them in a helper. Both leave the code tied to names that the other files are dropping. `ArticonAdapter` is moving to `ImageLoader.getInstance()` and `displayImage`, so matching it keeps the whole codebase on one vocabulary.

For the listener I extend `SimpleImageLoadingListener` and override only `onLoadingComplete(String, View, Bitmap)`. The other callbacks stay no-ops, which is probably how the current listener behaves, since it overrides only the completion method. I keep the `final` modifier and the body unchanged. The empty-URI and failure placeholders must both still be the SoundCloud icon. Memory caching must stay off and RGB_565 must stay the bitmap config, because changing either would shift memory use in a list that may be long. The `drawable://` strings and the visibility toggling on `holder.coverImage` stay as they are.

This only works if the project depends on the library under its published package names, `com.nostra13.universalimageloader.core` and its `assist` and `listener` subpackages. The same rename is happening for EventBus, OkHttp, ExoMedia and the support library in other files. Every other use of the old image-loader names needs a look so that no file is left calling `f_2` or `e_2` once they disappear.

The first test is that the module compiles with the old imports gone. Beyond that, a test should check that the adapter's options carry the SoundCloud icon for empty and failed URIs, have memory caching off and disk caching on, use `IN_SAMPLE_INT`, honour EXIF, and use RGB_565. A row-binding check should confirm that Spotify and type-2 songs still ask the loader for their fixed drawables, and that `loadImage` still reaches the completion callback.